The exit dialog's web page can trigger native actions by navigating to any URL that contains "jiuliclient". Today that works no matter which page is showing. Because every other link loads into the same WebView, a page the user reaches later, possibly on another site, can fire those same actions. The dialog should act on these calls only while the page on screen comes from the same scheme and host as the page the dialog opened. Marker URLs should still never load as ordinary pages. The other WebView screens need the same rule.

Right now both shouldOverrideUrlLoading overloads in the dialog's webViewClient, the one taking a WebResourceRequest and the older one taking a String, check whether the URL contains "jiuliclient". If it does, they call handleCallUrl and return true. Every other link goes to webView.loadUrl in the same WebView. The test is a plain substring match and nothing looks at where the request comes from. So once the user follows a link off the dialog's own page, the new page can still drive handleCallUrl.

The fix depends on the page the dialog itself opened. I'll store the URL passed to webView.loadUrl as a parsed Uri, saved right before loading. That is after the debug rewrite that turns "/portal/" into "/portal/test/", so the stored value is whatever was actually requested. When a marker URL arrives, I compare the scheme and host of view.getUrl(), which is probably the page that started the navigation, with that stored Uri, ignoring case. Checking the marker URL itself would prove nothing, because it is the target and the marker can sit anywhere in it. A fixed host allow-list would also need to follow debug and production builds, whereas recording the opened URL adapts to both. Path and port are not compared, so moving around within the dialog's own site keeps working.

Edge cases. If view.getUrl() is still null, or no page has been opened yet so the stored Uri is null, the check answers false. A stored Uri with no scheme or host also answers false, instead of letting a missing part count as a match. Whatever the check says, a marker URL still returns true, so the WebView never tries to load it. Both overloads need the same guard, since which one runs depends on the Android version. The other WebView screens use the same pattern with their own markers ("suwanclient", "okgameclient", "jiuliclient") and get the same helper and stored Uri.

Tests should show four things. A marker URL from the opened page reaches handleCallUrl, and the host matches even when its case differs. A marker URL while a page on another host is showing does nothing but still returns true. A null current URL gives false. Ordinary links still load into the same WebView.